Several test classes carry their own private copies of the same database and view helpers. One looks up the group chat room's id, or another column, from the ChatRoom table. One counts call-log entries for a phone number. One searches a view tree for text. In ThemePickerActivityTest, ChatRoomInfoFragmentTest and ElvavoMUCTest the group-room lookup is copied nearly word for word. The call-log count shows up in both CallManagerTest and DebugMenuFragmentTest. These copies should live in one shared place in the test-support package, so that a fix or a schema change only has to be made once.

Today ThemePickerActivityTest has a private groupRoomId that runs a raw query through ElvavoCursorFactory. The query selects roomId from ChatRoom where type equals ElvavoChatType.GROUP's ordinal, returns the first row's string or null, and closes the cursor in a finally block. ChatRoomInfoFragmentTest has the identical method. ElvavoMUCTest already generalises it into groupColumn(column) and keeps groupRoomId as a thin wrapper. The duplication is the whole problem. Nothing is broken, but each copy has to be kept in step with the ChatRoom schema by hand.

I am taking ElvavoMUCTest's column-parameterised form as the shared one, since it covers both roomId and roomName. I am putting it in a new RoomSupport class in testsupport, next to ChatSupport and StandIn, rather than keeping a groupRoomId wrapper. The callers then read RoomSupport.groupColumn("roomId"). The behaviour has to stay exactly as it is: return null when the cursor is null or has no row, and always close the cursor. The StandIn.waitFor polling loops rely on null meaning "not synced yet". The column name is concatenated into the SQL, which is fine here because tests only pass fixed literals. RoomSupport also gets a find(view, text) view-tree search, and StoreSupport.shows delegates to it instead of walking ViewGroups itself. The duplicated loggedCalls moves into CallsSupport. Other callers may still need a look.

In this file the change drops the now-unused Cursor, ElvavoChatType and ElvavoCursorFactory imports, imports RoomSupport, and swaps the call inside the waitFor. There is no new behaviour to test. The existing tests passing unchanged, still finding the group room within their timeouts, is the check that the shared helper matches the old copies.